The sdb server is fragile and too widely reachable. If a single client hits an I/O error, for example by resetting its connection, the whole server prints "Fatal I/O Error" and exits, so every later client is locked out. It also accepts connections on every network interface, even though it is meant to serve this machine only. Users should be able to name another listen address with -Dsdb.serverAddress when they need one. Finally, the "accepted connection" log line shows the server's own address, not the client's.

Today the I/O catch in the client-handling path prints "Fatal I/O Error" and calls System.exit(-1). Any client that drops mid-conversation therefore kills the server, even though waitForClients is built to serve clients one after another. I want that handler to report "I/O Error, dropping this client", close the client socket and return, so the accept loop moves on to the next connection. Closing can throw IOException too. At that point nothing useful can be done, so I swallow it. An I/O error while listening should still end the server. I need to confirm that the outer handler in waitForClients still does that, and update the method's doc comment to describe both cases.

The socket is created with new ServerSocket(PORT_NUMBER), which binds to all interfaces. I'll bind explicitly using the three-argument constructor with a backlog of 50. The address defaults to InetAddress.getLoopbackAddress() and can be overridden with the system property sdb.serverAddress, resolved through InetAddress.getByName. I prefer this to a command-line option because callers don't have to change. The startup message then prints the address the server is actually listening on. The accept loop calls clientSocket.getInetAddress() and throws the result away, then logs InetAddress.getLocalHost(). I'll use the client's address instead.

Tests should pin down two things. First, with the server running, connecting on each non-loopback IPv4 address is refused. Second, a client that sends a message, reads the reply and then resets the connection (SO_LINGER set to zero) doesn't stop the server, and a second client on localhost is still answered.